The token-refresh use case is reachable only through the capitalised `ApiService.TokenRefreshUseCase` property. Callers expect it as `tokenRefreshUseCase`, `getTokenRefreshUseCase()` on an `ApiService`, or `getTokenRefreshUseCase(apiService)`, and they fail to compile. All of these should return the same shared instance.

Today the use case is exposed only as `ApiService.TokenRefreshUseCase`, an extension property backed by `lazy(ApiService::key)`. Callers written against the conventional names cannot resolve it. I don't want to rename the existing property, since other code probably still uses it. Instead I'll add thin aliases that forward to it, so the lazy delegate stays the single source of the instance and no second `TokenRefreshUseCase` gets built. The login-state and paywall-permission repositories get the same three forms. The login and logout use cases only need the top-level function.

The catch is the JVM. The existing property's getter, the new lowercase property's getter, the extension function and the top-level function would all compile to a static `getTokenRefreshUseCase(ApiService)` and clash. So each alias gets its own `@JvmName`. A test should check that every accessor returns the very same object as `TokenRefreshUseCase` for a given `ApiService`.